The fragments that open the shared "Weldebex_b_useful" preferences file pass the access mode in different ways: some use a bare 0, one reaches MODE_PRIVATE through the activity instance. Every call site should state the private mode the same readable way, so it is clear they share one file.

In Profile_fragment, the preferences are opened with getActivity().getSharedPreferences("Weldebex_b_useful", 0). The 0 happens to equal MODE_PRIVATE, but a reader has to know that. Login, RegisterFragment and History use the same magic number. MyTaskOrderList writes getActivity().MODE_PRIVATE, which reads a static constant through an instance. Behaviour is fine everywhere. The call sites just look inconsistent, and History needs a comment to explain what 0 means.

I'll switch every site to Context.MODE_PRIVATE and add the android.content.Context import to each file. The value stays the same, so the same file opens in the same mode and the stored keys ("business", "phone", "hideData") are untouched. In History the remark that mode 0 is MODE_PRIVATE becomes redundant, so I'll trim it and keep the note about Login and "phone". Since nothing changes at runtime, there's no new behaviour to test. A check that the profile still loads after login would confirm nothing regressed.